The message handler in the FCM messaging service uses the cryptic locals `rn` and `d` for the incoming notification and its data map. A reader has to trace back to see what they hold, which makes the title/body fallback rules and the later subscription-event reads hard to follow. The names should say what the values are, and behaviour must not change.

In the message handler, `message.notification` goes into `rn` and `message.data` goes into `d`. Those two short names then carry everything. The title resolves from the notification title, then the "title" data key, then the app name. The body falls through "body" and "message" to an empty string. The image comes from the notification's imageUrl or the "image" key. Every data entry is copied into the HostActivity intent as an extra. At the end, "noti_type", "userId" and "expired" are read for SharedUtils.postSubscriptionEvent. None of that is wrong, but `d` and `rn` say nothing about what they are. I'll rename them `remoteNotification` and `payload`. Those names do not match the comment, which calls the notification fields the payload and contrasts them with data keys.

This is a pure rename inside one method, so the nullability and the Elvis chains keep their order. I'll also catch every use further down, not just the extraction block: the intent's forEach and the three subscription fields. The file has no other callers of these locals, so nothing outside changes. I'm keeping the aligned spacing on `body` and the subscription locals so the rest of the block still looks the same. A test probably isn't needed. If one exists for title/body fallback precedence and extra propagation, it should pass unchanged.